The two-argument constructors across the SWIFT message classes give their ComplexDataType parameter inconsistent, misleading names. Examples are "caller", "anon", "archetype" and "description". The name should say what the argument is, and it should read the same way everywhere, so that the javadoc and IDE hints make sense to readers.

In MT519iMessage, both the top-level constructor and the nested Oblock2 constructor take (Element definingElementDecl, ComplexDataType caller). They pass both arguments straight to super. The javadoc calls the parameter "caller", but the object is really the data type that getNamedInstance() supplies so the object can say what type it is. "Caller" suggests the invoking code, which is wrong. Sibling classes have the same problem under other names. I want one name, "type", across the board, and it should match the javadoc.

This is a rename of a constructor parameter only. Java callers bind by position, so no signatures or behaviour change, and a subclass calling super is unaffected. I update the @param tags together with the identifiers so the javadoc does not go stale. The first parameter already carries the right name in this file. The only check needed is that the code still compiles. The existing construction paths through getNamedInstance() probably cover it, so a behavioural test adds nothing.